The generated dialog subclass and several generated row views bind their child views through types with unclear single-letter names: a_2, b and c under org.a.a.d, with an overloaded static a method. It is hard to tell which call swaps the notifier, which registers a listener and which fires the binding callback. The view-binding code in these classes should use the public AndroidAnnotations view API, so it is readable and builds against that library. Behavior must not change: fields bind after the view exists, and the previous notifier is restored after onCreate.

Today ShowInvitationLinkDialog_ keeps a private c named viewNotifier. In onCreate it calls the static c.a(viewNotifier) and keeps the returned previous notifier. It then runs initialize, which calls c.a((b) this), reads the arguments and creates groupThemePreferences through GroupThemeProvider.create. After that comes super.onCreate, and then c.a(previousNotifier). In onViewCreated, viewNotifier.a((a_2) this) leads back into the class's own a(a_2 hasViews), which looks up buttonLayout, confirmButton, bodyFrameLayout and the other views by id. The trouble is naming. One static name, a, does two jobs, swapping the notifier and registering a listener, and only the argument type tells them apart. The instance a and the listener callback a share that name as well.

I map each use onto the AndroidAnnotations view API by role. The interface a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. Static c.a taking a notifier becomes replaceNotifier, and static c.a taking a listener becomes registerOnViewChangedListener. Instance a on the notifier becomes notifyViewChanged, and the overridden callback becomes onViewChanged(HasViews). I could instead keep the names and add comments, or wrap them in thin aliases. That would leave two parallel vocabularies for the same calls, so I use the library types directly.

The order of calls must not move. replaceNotifier runs before initialize, so the listener registration reaches viewNotifier. The previous notifier comes back only after super.onCreate returns. readArguments and the theme provider set-up still run before super.onCreate. The comment in onCreate that names c.a needs rewording. The casts stay as they are, now to HasViews and OnViewChangedListener. Lookups for ids missing from the layout still leave their fields null.

The same pattern appears in ContactListItemLayout, InvitationTypeItemViewImpl, InflatedAssetCountItemView and InflatedAssetGroupRowLayout. Those must switch in the same step, or the old and new interfaces would both be in use. Other generated classes and the build dependency probably need a look too. A test should pin down three things. The dialog's fields are non-null after onViewCreated when the ids exist. The notifier in place before onCreate is back in place afterwards. onViewChanged is called once per inflation in the row views.